The discount badge next to a struck-through price crashes when the percent discount is fractional, for example 12.5. The old comment says setScale(0) throws ArithmeticException in that case. Fractional discounts should instead show as a rounded whole-number percentage, so 12.5 shows as 13%, and the price line should render normally.

In SpannableStringManager, once the struck-through price is appended and getPercentDiscount() is greater than zero, the code builds the badge text with setScale(0).toPlainString(). With no rounding mode, BigDecimal can only drop fractional digits that are zero. So 12.5 throws ArithmeticException, as the existing comment admits, and any non-integer discount from the backend breaks the whole price line. The fix is to pass a rounding mode. I'm choosing RoundingMode.HALF_UP because shoppers expect 12.5 to read as 13%. That needs an import of java.math.RoundingMode, and the comment should be rewritten to describe the rounding.

Whole values such as 20 or 20.00 still come out as "20". Values that round down to 0, such as 0.4, pass the greater-than-zero check and would display "0%". That is probably acceptable here, but worth noting. Tests should pin 12.5 to "13%", 12.4 to "12%", and 20.00 to "20%", and confirm no exception is thrown on both the ja and default language branches.